The admin actions on the 我 / 数据与安全 page still assume the old admin settings view model. These are loading the unit list for the filter and for the unit picker, clearing all patient records, and saving a setting. The page now runs on the report view model, so these actions do not work with it. Their messages, errors and busy state also do not reach what the page displays. Please make these actions report through the page's own view model and deliver the unit list back to whatever callback the page supplies. The user should see the spinner, the toast and the error for each action.

Today the continuation's admin branches cast `owner` to `AdminSettingsViewModel`. They use its `unitNames`, `showMessage`, `setBusy` and `setError`. The unit lists are pushed into typed receivers, `UnitFilterState.setOptions` and `UnitSelector.setOptions`, and the patient reset is logged through `AppHelpers.logAction`. The data-and-security page hands these continuations a `ReportViewModel2` as owner and probably plain lambdas as arguments. Every cast therefore fails, or at best the feedback lands in state nobody reads.

I will retarget all four branches to `ReportViewModel2` and map each role onto it. The busy flag becomes `setLoading`, the error becomes `setDepartment`, and the user-facing message becomes `productName(...)`. The unit-name holder becomes `mode`. These names are unclear for what they carry, but the page's toast effect reads `productName` and clears it. The clear-unit branch in `j0_2` already uses the same setters, so matching it keeps the page consistent. I considered keeping the typed receivers, but the page supplies callbacks. Invoking the argument as `(Any?) -> Any?` with the list fits what the caller has and avoids a wrapper type per picker. Logging moves to `ActionLogger.logAction`, which the clear-unit path and the signature callback also use.

The behaviour inside each branch stays as it is. `loadUnitFilter` still writes "全部单位" plus the fetched list into the names before checking for emptiness. So two hospitals give three names, and an empty result still updates the names, then shows the "未获取到单位列表" message and returns without calling the callback. `loadUnitOptions` skips the name update and passes the raw list, again only when it is non-empty. In `clearPatients`, the log entry and the "已清空全部病人数据" message happen only after `callFunction("patientClear")` returns. A thrown exception sets the error to its localized message or "重置失败", and `finally` always drops the loading flag. `saveSetting` keeps swallowing failures.

Alongside this, the imports for `AdminSettingsViewModel` and `UnitSelector` go and `ReportViewModel2` comes in. Every caller that builds these continuations needs a look, to confirm it now passes the report view model and a function argument rather than the old state objects. The clear-unit branch in `j0_2` and `ResetOrRefreshAction` move to the same view model. Whether `AdminSettingsViewModel` has any remaining users still needs checking.

A test should pin down the following. With two hospitals, the filter callback receives three names, starting with "全部单位", and `mode` holds the same list. With an empty list, the message is set and neither callback fires. A failing clear sets the error, writes no log entry and leaves loading false. A successful clear logs "重置数据" and sets the success message.